Device disconnect events are posted on the bus as bare numbers like 20026, 20002, 20003 and 20033, in several client managers and the Bluetooth state receiver. Readers cannot tell which device each code means, and the codes can drift between the places that post them. The disconnect codes should have readable names and a single definition.

ClientTwoManager, after it resets its state and records on disconnect, posts new BusEvent(20026). The same literal is also posted by the Bluetooth state receiver when the phone's switch goes off. The other device types work the same way: 20002 in ClientManager, 20003 in MiniClientManager, 20033 in ClientChildManager, each repeated in the receiver. Nothing ties a literal to its meaning. A typo in one place would quietly break subscribers. I'll refer to the named constants in CommonEventConstants.BraceletEvent. That fits better than a local static field in each manager, because the receiver and any subscribers can share one source of truth.

The mapping must keep the exact values. BRACELET_BREAK_TWO has to equal 20026, and likewise the plain, mini and child names must equal 20002, 20003 and 20033. Otherwise existing listeners, which probably still compare against the raw numbers, stop reacting. I should check that and also switch the subscribers over. The order of events must not change: the post comes after the state reset and before breakGSensor(2). A test should assert that each constant's value matches the old literal.